The file-management code carries a set of "other name callers use" aliases and shims: FileAdapter, FileSearch, directoryFilter, getChildren, a private PreferenceStore.save() and ActionPopupMenu.add(). They duplicate real names, confuse readers and hide which API is canonical. Callers should use the real names directly, and the shims should go.

In FileList, the adapter is built through FileAdapter, which is only a typealias for PathNodeAdapter. When the current file is stored, preferences.save() is called, and that is a file-private extension that simply calls apply(). FileDialog has its own copy of that save() shim, and FileWindow wraps addActions in a private add(). FileFinder exposes directoryFilter next to FILTER_DIRECTORIES, ArchiveFile has getChildren delegating to listTopLevel, and there is a FileSearch alias for FileFinder. None of these adds behaviour. They only give a second name to something that already exists.

I'm removing each alias and pointing its callers at the canonical name: PathNodeAdapter, apply(), addActions(). Keeping the shims would leave two spellings for every operation, so I'd rather drop them than add more. Behaviour stays the same because every shim forwarded directly. The risk is a caller I haven't updated. FileSearch, directoryFilter and getChildren probably have users elsewhere that still need a look. A clean compile of the whole project is the real check. Existing tests on preference persistence and the file list should pass unchanged.